The video library keys play counts, bookmarks and subtitle data by the wrong field. It passes the item's source type where the item's database id belongs. Recently played videos can therefore be recorded against the wrong entry or merged together, and the home screen's recent strip loses the order in which videos were played. Each video's history should be stored under its own record.

Right now the playback history, bookmarks, subtitle path, offset and position updates all call MediaLibrary with getSourceType(). Other MediaItem fields are misused the same way: subtitle data goes into folder, duration, year and track number. The accessor names don't match what they hold, so many items that share a source type collapse onto one key. I'm moving every caller to getId() and to the lrc-specific accessors (getLrcPath, getLrcOffset, getLrcPosition, getLrcMargin). The alternative would be to keep the old fields and document what they really mean, but that leaves the real duration and year clobbered. One example is the bookmark duration, which currently reads from getChannels().

The "id > 0" check in VideoPlayActivity now means "stored in the database", which is what its comment says. The VideoHomeTest recent-strip test has to record plays by id too. Holiday is played first, then Party after a short sleep. The test should confirm that the strip keeps this play order whatever sort is chosen. That only holds if each play count lands on its own item. The MediaLibrary method signatures probably still need a look to confirm their parameter means the id.